The barcode creator form fragments pass raw numbers like 1 and 2 to setInputType. Each call carries a comment spelling out which InputType constant the number means. They also cast the binding's text field to TextInputEditText and then hold it as a TextView. The code should say what it means directly, so the comments cannot drift from the values they explain.

In CodabarFormCreatorFragment, onViewCreated takes binding.textInputEditText and casts it to TextInputEditText. It then assigns the result to a TextView local and calls setInputType(1), with a comment explaining that 1 is InputType.TYPE_CLASS_TEXT. The cast does nothing useful, because only TextView methods are used. The magic number forces readers to trust the comment. The sibling forms (Pdf417, Code93, Ean8 and UpcA) repeat the same pattern, and the others (UpcE, Code128, Ean13 and Code39) repeat the cast, so I'll treat them together.

I'll use InputType.TYPE_CLASS_TEXT directly and drop the cast and the TextInputEditText import. That assumes the binding field's declared type is already assignable to TextView, which is probably true because it's a text-input view, but I'll confirm it compiles. I'll keep the note that no length filter is set for Codabar, since submit-time validation still depends on it. Behaviour should be unchanged because the constant has the same value. A test can still check that the field reports TYPE_CLASS_TEXT and has no length filter.